The photo library screen has fallen out of step with the shared services it depends on. The file resource service, the server config helper and the session config have renamed or reshaped their APIs. The file-path lookup is renamed, the host getter is renamed, and the session values are now read as properties. The view model still uses the old names, so it no longer builds. Please bring it in line so that local and remote photo lists, photo upload and photo-classify reporting work as before.

Right now the view model fills `localPhotos` and `remotePhotos` by mapping each `PhotoInfo` to a `PhotoDisplayVO`. It sets `path` through `fileResourceService.getPathByMd5`. The upload thread builds `FileUploadInfo` entries with that same call and gives `PhotoUploader` a host from `ServerConfigHelper.getServerHost()`. The classify report reads group, user and domain ids through `SessionConfig.getGroupId()` and the similar getters.

The shared layer now exposes `getResourcePath`, `getServiceHost()`, and plain `groupId`/`userId`/`domainId` properties on `SessionConfig`. So every call site here has to follow. The classify view model needs the same path rename. The sync service is also moving from `AssessmentHttpService` to `AssessmentSyncApi`, which this file already uses for `reportPhotoClassify`. I could add a compatibility shim that keeps `getPathByMd5` as an alias, but that would leave two names for one thing. A direct rename keeps every caller consistent and stops the old name from spreading again.

This is a name-only change, so behaviour should match as long as `getResourcePath` resolves an md5 the same way the old lookup did. That includes what it returns for an md5 with no local file, and I still need to check it. The same goes for `getServiceHost()`, which must return the same host the uploader got before. A test should confirm that both photo lists get the expected paths for known md5s. It should also confirm that the uploader gets the configured host and that the classify report carries the session's group, user and domain ids.